The coroutine job classes that run scripts in the JS engine each begin `invokeSuspend` with a call to `IntrinsicsKt.getCOROUTINE_SUSPENDED()` whose return value is discarded. It does nothing and makes readers wonder whether suspension handling is missing. Please clean it up in every job class.

In `EvaluateForResponseJob.invokeSuspend`, the first statement calls `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and drops the result. Nothing compares against it afterwards. The body rethrows through `ResultKt.throwOnFailure(result)`, logs with `DraraTixLog.d`, and then goes on to the evaluation. The call is a plain getter with no side effect, so it is dead code. It also suggests a suspension check that is not there. `EvaluateJob` and `LoadSharedJsJob` have the same stray line, so I will remove it from all three and drop the `IntrinsicsKt` import, which becomes unused.

The other option is to keep the value and actually check for suspension. None of these bodies suspend, though, so that would add logic with no purpose. `throwOnFailure` must stay the first real statement. The comments require failures to be rethrown before anything is logged or run. A test should resume each job with a failed result and assert that it throws without logging or touching the engine. It should also check that a successful resume still evaluates the script.